The screen code passes colors to p0.b_2.a as raw integer resource ids, such as 2131034763 and 2131034231. These numbers say nothing about which color is meant. They are also fragile, because the ids can shift whenever the resource table is regenerated, and then the screens quietly show the wrong color or fail to find it. The login, offers and map screens should refer to each color by its named resource (error, focused field, card background and so on), so the code can be read and stays correct across rebuilds. The rendered colors should stay the same.

In the login content, every color resource lookup goes through p0.b_2.a with a bare integer. The text-field cursor color switches on errorState between 2131034763 and 2131034231. The focused color always uses 2131034763, and the error message text uses 2131034763 as well. The condition text uses 2131034236, and the second layout variant's background uses 2131034235. Nothing in the code says which color any of these numbers stands for. The comments have to describe the logic in terms of "the first id", which shows how opaque this is. The cause is plain: the literals are generated R values copied inline, not references to the R class.

My fix is to replace each literal with its R.color field and keep the call shape exactly as it is. That means 2131034763 becomes R.color.error, 2131034231 becomes R.color.field_focused, 2131034236 becomes R.color.value_text, and 2131034235 becomes R.color.card_background. One alternative is a theme object that holds precomputed Color values. That would change how color is resolved, because p0.b_2.a reads through the composer, and it would widen the change. A one-for-one swap keeps behavior identical and can be reviewed mechanically. The names have to match the resource table exactly. I need to check each id against the generated R before I trust a name, especially 2131034235. It also appears in the offers screen, so both files must map it to the same card_background name. The error/field_focused ternary has to keep its order so the cursor still matches focusedColor while the field is in error. I'm leaving the string ids passed to p0.b_2.d alone for now. This change is about colors only.

Other files need the same treatment: OffersContent, OffersContent3 and MapScreenContent each gain an import of com.sollerix.android.R and named colors. Any file that uses R.color needs that import unless it already lives in the R package. This file probably needs the import too, so I should confirm it. The comment in MapScreenContent that quotes the raw id should name the resource instead.

For testing, a screenshot or color assertion on the login field in its error and non-error states should pin down the cursor, focused and error-text colors. A second check on the variant background would confirm that the mapping did not swap any two resources. A compile-time check that every R.color name exists is the first guard against a misnamed resource.